The members injector for InitialSyncAlertFragment no longer fits the fragment and helper classes it works with. It calls the BaseFragment helper injectors and the fragment's own injector through single-letter static methods (a, b, c, d, e). Those names say nothing about what they set, and they do not match the descriptive inject names other fragment injectors now use for the same helpers. It also gets the API config manager by casting a component accessor to a supplier type. Every field should still be filled from the same source, using the current helper names and the component's config manager binding.

Today the injector first sets the fragment's own fields: mBaseActivityUtils, mLog, mApiConfigManager, featureManagerProvider, authenticationStorage and mBundleHelperProvider, plus a few others. It then calls BaseFragmentMembersInjector2.d, e, a, c and b with providers from the component. It ends with InitialSyncAlertFragmentInjector.b for the PreferenceStore and .a for the view model factory. mApiConfigManager comes from ApplicationComponent.access$14400, cast to InstanceSupplier, then get(). The comment says the selection activity injector reads the same supplier. The letter names hide which field each call fills. The PhotosFragmentInjector is moving to injectStoriesManagerProvider, injectStoriesPlayerProvider, injectCollageUtilProvider, injectPrivateFolderProvider and injectImageEditorHelperProvider on the same BaseFragmentMembersInjector2, so this file has to follow.

The job is to swap each letter for its descriptive name without moving any argument. Order matters here. d takes fragmentHelperProvider and becomes injectStoriesManagerProvider. e takes storiesProvider2 and becomes injectStoriesPlayerProvider. a takes mediaCollectorProvider and becomes injectCollageUtilProvider. c takes the access$32900 result and becomes injectPrivateFolderProvider. b takes folderProvider2 and becomes injectImageEditorHelperProvider. On the fragment's own injector, b becomes injectPreferences and a becomes injectViewModelFactory.

I keep each provider exactly as it is passed now, because those arguments are the part that carries meaning. I also keep the ViewModelProvider.Factory cast on homeCardFactory.get(). Choosing a different source for any of these would be a separate decision.

For the config manager, I drop the InstanceSupplier cast and its import and read the component's sncConfigManagerBinding directly. That removes a runtime cast that only works if the accessor happens to return that supplier type. I could have kept the accessor and only renamed the helpers, but I want the dependency to be explicit. I assign it at the end of injectMembers, grouped as a field that nothing earlier sets. That is fine as long as none of the earlier helper injectors read mApiConfigManager during injection. They look like they only store providers, but I should confirm that.

I still need to check a few things. Does sncConfigManagerBinding hand back the same instance the selection activity injector uses, as the removed comment promised? Do both injector classes actually declare the new method names with matching parameter types? Are the other injectors that used the letter names updated as well?

A test should inject a fragment through this injector and check several things. mApiConfigManager must be non-null and identical to what the component's config binding returns. The preferences and view model factory must be set. Each BaseFragment helper field must hold the provider it held before, not a neighbouring one.